The login and account dialog pages build each next page in a throwaway local variable and then hand it straight to the page manager on the following line. This repeats across IndexView and its sibling pages and adds noise to otherwise short click handlers. Tidy these spots so navigation reads as one step each, with no change to which page opens or how the stack behaves.

In IndexView, three click handlers create a page into a local and pass it on at once. Back creates an AccountLoginListView for manager.clearTopPage. Register creates an AccountRegisterView and Login creates an AccountLoginView, each for manager.addPage. No local is read again, logged, or kept as a field, so each exists only to be passed one line later. The same pattern appears in LoginHomeView, AccountLoginView, LoginInitView, FindPwdResetPage, FindPasswordPage and BJMGFExDialog's page switch, and probably elsewhere too, so the edit should cover all of them and not just this file.

I will pass the constructor call inline as the argument. Constructor arguments and the call order do not change, and neither does which manager method runs: clearTopPage stays clearTopPage, addPage stays addPage, replacePage stays replacePage. The code around each call also stays as it is, such as the acquisition event logging before it and manager.clean() in FindPwdResetPage. I considered a shared navigation helper, but that would add a new API for what is only a readability cleanup. One edge case is FindPasswordPage, where mAccountEditText.getEditText().trim() is evaluated in the same order inside the inlined constructor call. No new test is needed. The existing navigation checks for each button should still land on the same page, with the back stack unchanged.